NfcPostActionPolicy still logs through the old logger calls (`forName`, `atInfo`, `withSiteId`, `log`), and these no longer match the logging API that its sibling `NfcPostActionHandler` uses. The class should build against the current API. It must keep writing the same two info messages under the "agv" tag, with site IDs 477 and 478 and the same status and error code values. No post-action behaviour should change.

The policy creates its logger under the tag "agv". In `getFailedAction` it reads `lastStatusCode` from `FactoryOtaConfiguration` and logs "NFC post-action on failed update:%d" at site 477. `getSuccessAction` does the same with `lastErrorCode` and site 478. Both log statements use the builder chain `atInfo`, `withSiteId`, `log`, cast to `LogBuilder`, and that chain no longer lines up with the logging types. The files around it are moving to different shapes. Some switch to `Logger.create` with `withLogSiteId`, and `SystemPropertyWriter` uses `LoggerFactory.of` with `withLogSite`. I follow `NfcPostActionHandler` because it keeps the same `LoggerFactory` type and covers the same NFC post-action flow. It uses `LoggerFactory.i(tag)`, `c()` for the info-level message, `H(siteId)` and a terminal logging call, with casts to `LogMessage`.

The method names there are unclear. `n` is used for messages with no arguments and `q` for an object argument. For a single int argument I use `o`, which is probably the int overload. I still need to check that `o` really takes (String, int) and does not silently pick a different format path. The tag, message text, site IDs and the mapping code below each log call all stay as they are. A test should check that each method still returns the same `PostAction` for codes -1 to 2, and that the logged text carries the code value.